Test setups each reset the app's static state by hand, and they don't agree. Some clear only the Volley one-at-a-time request queue in LocationApplication. Others reset only the double-tap guard's last-tap time in Utils. So a test can inherit a pending request or a recent tap from an earlier test in the same JVM. Every test that simulates a fresh app start should get the same full reset, defined in one place.

The home test's setup currently uses ReflectionHelpers to zero Utils.lastClickTime, so a new start has no tap yet. It leaves LocationApplication's static oneRequest map alone. IntercityTest and FeedRideTest do the reverse: they clear oneRequest and never reset lastClickTime. ConfirmOrderActivityTest resets only the tap time. Both pieces of state are statics that outlive a test in the JVM, so each suite is exposed to the half it skips. A leftover queued request can hold back the next one, and a recent tap makes the double-tap guard swallow a click.

I'll put both resets into one helper on the shared SignedInUser test class, newAppStart. Each setup then calls that instead of its own reflection. This file drops its Utils and ReflectionHelpers imports and imports SignedInUser. I'm choosing a helper over copying both reflection lines into every setup, so the next static that needs resetting has one place to go. In ConfirmOrderActivityTest, the session token also moves ahead of appInit, so requests the SDKs send at startup aren't answered as signed out. Tests should pin that a button tap in a later test is not dropped because of an earlier test, and that a request is not stuck behind one queued by a previous test.